In the DE order entry panel there are two problems. First, the DE indicator keeps its old value across status updates, so an earlier 'Y' stays set even after the imbalance moves to another side. Second, the quantity check throws when the security has no underlying. The indicator should reflect only the current imbalance, and the quantity check should not fail when the underlying is missing.

When a status arrives with a non-blank imbalance side, the panel switches on that side. Only a sell imbalance with a positive `getImbalanceQty()` sets the DE indicator, and nothing ever clears it. Once an imbalance has been 'S' with a quantity, later 'B' or zero-quantity updates leave a stale 'Y'. I'll call `setDeIndicator('N')` at the top of that non-blank branch so each update starts from 'N' and the switch can raise it again. A blank side still leaves the indicator untouched, as it does today. The VIP panel gets the same fix, plus its comment update.

In the quantity check, `UnderlyingTable.getUnderlyingByIndex` can return null, and then `und.getDeliveryUnit()` throws. I'll guard it with `und != null`, which skips only the delivery-unit minimum and leaves the later checks in place. The VIP panel and the other `checkQty` need the same guard. Tests should cover three cases: S with quantity, then B, then back to 'N'; a blank side keeps the previous value; and a null underlying with a positive quantity does not throw.